The item and entity callbacks that hand inputs to procedures build their argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java, looks out of place next to the rest of the code and is awkward to read and search for. The local should use an ordinary Java name, consistently across the copper wrench, debug stick and capling callbacks, with no change in behaviour.

In the copper wrench item there are two callbacks that fill a map before calling a procedure. The right-click-on-block one puts world, x, y, z, blockstate and entity into the map and calls `CopperWrenchRightclickedOnBlockProcedure.executeProcedure`. The hit-entity one puts only world, x, y and z and calls `CopperWrenchLivingEntityIsHitWithToolProcedure.executeProcedure`. Both name the map `$_dependencies`. A dollar sign is legal in a Java identifier, but by convention it is left alone, and I don't know why this name uses one. My plan is a plain rename to `dependencies`. Each map lives in its own bare block, so the new name can't collide with anything else in the method. I'll make the same rename in the debug stick's hit callback and in the capling's player-collision callback so all of them match.

The string keys have to stay exactly as they are. A comment points out that those keys are the only link to what the procedures read, so changing "x", "blockstate" or any other key would quietly break the lookup. The values put into the map and the procedures called stay the same too. That is also why I'm only renaming and not replacing the map with typed parameters: typed parameters would mean editing every procedure. Compiling is the real check. If a test is wanted, it should pin down that each procedure still gets the same keys and values.